The home screen fragment is full of casts that do nothing. Every use of the pull-to-refresh list's inner view is wrapped in an explicit ListView cast, and the colour interpolation routine casts values that are already ints back to int. The IDE and lint flag all of these, which buries real warnings and makes the code harder to read. The code should be cleaned up so these redundant casts are gone, with no change to how the header, footer, item clicks, touch handling or colour blending behave.

Right now HomeFragment calls refreshList.getRefreshableView() and casts the result to ListView before it calls addHeaderView, addFooterView, getHeaderViewsCount and setOnTouchListener. The refresh widget is probably a typed ListView variant whose getRefreshableView() already returns ListView, which would make each cast a no-op. I still need to check how refreshList is declared. If it is the raw generic base type, I have to declare it with its concrete ListView type, and not just remove the casts, or the code will stop compiling.

The colour evaluator has the same kind of noise. Each channel is computed as an int start value plus an int-cast product, then shifted left by 24, 16, 8 or 0. Shifting an int already gives an int, so the outer (int) around each shifted term does nothing. The inner (int) on fraction times the delta has to stay, because that product is a float. With the outer casts removed, the arithmetic, the operator order and the ORed result are identical.

None of this should change behaviour. The onItemClick handler still subtracts the header count from position before it calls openSkillDetail, and the header touch listener is still attached to the same view. For a test, I would check that tapping the first list item below the header opens skill index 0. I would also check that the evaluator returns the start colour at fraction 0, the end colour at fraction 1, and the expected per-channel blend in between, including the alpha channel.